The shared map view model hands out its LiveData holders (the show-mark-name, marker-size, business-create-time, community-count and community-gate flags, plus filter, show-all, map type and visible region) through getter functions. Every map screen and dialog calls these with parentheses. The view model is moving to plain Kotlin properties, so the callers must read the same holders as properties. The layer dialog must still show, hide and colour its option rows exactly as it does today.

Today the map layer dialog decides whether to show each option row by calling isShowMarkNameLiveData(), isShowBusinessCreateTimeLiveData(), isShowCommnuntyCountLiveData(), isShowCommnuntyGateLiveData() and isShowMarkerSizeLiveData() on the view model and comparing .value with true. A row such as llMarkerName is shown when the value is true and hidden otherwise. The check state and the label colour then come from the matching flag. The view model is being reshaped so that these holders are Kotlin properties instead of functions. Once that happens, the call-with-parentheses form no longer compiles, and the dialog and every other caller break together.

The fix in this dialog is only a change in how each holder is read. I keep each `.value == true` comparison exactly as it is, so a null value still hides the row, the same as false. I keep the show/gone branches and the colour logic unchanged. I keep the names as they are, including the unclear spelling "Commnunty", because renaming them here would spread the change into every other caller. I am not adding default values or null handling in the dialog, because that would change behaviour. It is only the parentheses that need to go.

The same read has to be updated wherever the holders are used. That includes the business area edit activity and the store plan detail map activity, which set the initial flags before initSub attaches observers, and the business plan and competitor list fragments, which observe the filter and show-all holders. The map type and visible region holders are read as mapType and warpVisibleRegionLiveData. Other callers probably exist, so I still need a project-wide search. A test should pin down that each option row in the dialog follows its flag when the value is true, false or null. It should also check that the values the activities set before opening the dialog still reach it.